When a check in the applet tests goes wrong, it can spin for ever instead of failing, so the test run hangs with no report. Each test should fail within a fixed time limit, so that a broken check shows up as a clear failure.

Today the test class has a `TemporaryFolder` rule and a list of `StarsHost` objects, but nothing that limits how long a test may run. A check that never settles keeps its test running until someone kills the build, and no failure points at the cause. I could put a timeout on each `@Test` annotation, but that is easy to forget on new tests. A class-level JUnit `Timeout` rule covers every test at once. I am choosing ten seconds, which should be far more than a healthy test needs.

One caveat is that the `Timeout` rule runs the test body on a separate thread. Anything that depends on the calling thread may act differently, so that still needs a look. The `TemporaryFolder` rule and the `@After` cleanup should keep working. To confirm, I will run the suite and check that every test still passes well within the limit.